The Luxembourg tax scale cache loader is harder to read than it needs to be. Its cache key is built from a format call, with a comment explaining what it resolves to, instead of being written out plainly. Its loop variable carries the misspelled name `taxcScale`. The key and the per-marital-status tax scale should read clearly at a glance, and the cached data and its behaviour must not change.

At present `CACHE_KEY` is computed with `String.format("%s_TAX_SCALE", "LU")`, and a Javadoc comment says it resolves to "LU_TAX_SCALE". The indirection adds nothing, because the only argument is the fixed "LU". Writing the literal directly makes the comment redundant, so I drop it along with the format call. The resulting string is identical, so the key passed to the cache call after the loop stays the same. Anything that looks up "LU_TAX_SCALE" elsewhere keeps working, though a quick search for other users of that key is cheap insurance. The loop variable `taxcScale` is a typo. I rename it to `taxScale` in every place it is used: the constructor, the `containsKey`/`getString` lookups on `taxScale.B()`, the `A().A(new C(...))` call, and `taxes.add`.

This is part of a broader naming cleanup in related classes, such as renaming `simpleTax` to `minimalTax` and `stepsId` to `tariffId`. I am not touching the logic. Each `MaritalStatus` still yields one entry in enum order, even when no area supplies a value. Every area is still consulted, and a null config or a missing key still adds nothing. The important point for a test is exactly that. It should check that the loader stores its list under "LU_TAX_SCALE", with one entry per marital status in enum order, including entries with no area values.